The public field on TrackScreen called `dialog` is misleadingly named. It is not a general dialog box. It holds the one-shot popup animation that Racer sets up when its appearance index matches `GameCanvas.coins`. That animation is painted over the track and cleared when it finishes. The name should say what the field is for, so readers do not mistake it for a modal or interactive dialog.

Today `dialog` is one of several overlay AnimationPlayers on TrackScreen, next to `popupSprite` and `notice`. The paint path draws it every frame. Unlike `popupSprite`, which advances only when `GameCanvas.isSuspended()` is false, it calls `advanceFrame(false)` regardless and nulls itself once the animation ends. The cleanup method also nulls it with the other sprites. The only writer I know of is in Racer, which builds it from `GameCanvas.gameData` index 89, selects sequence 1 and positions it at 120, 160. So it is a transient launch popup, not a dialog, and `launchPopup` says that.

This is a pure rename with no behaviour change. The field declaration changes, along with the null check, paint, advance and clear in the render block, the reset in cleanup, and the comment that names it next to `notice`. Racer's three references through `GameCanvas.battleField` have to change at the same time, or the build breaks. I still need to search the rest of the project for other uses of the old name. No new test logic is needed; compiling and checking that the popup still appears and disappears is enough.